The toast helper in com.yr.view is called Toast2, a name that says nothing about what it is. It should carry a descriptive name, with every caller in the app, including the JavaScript bridge in JsCallFunction, updated so the project still builds and toasts still appear.

Right now JsCallFunction imports com.yr.view.Toast2 and calls Toast2.makeText(activity, str, Toast.LENGTH_SHORT).show(). It does this only when this.activity is BaseActivity.getCurrentActivity(), and then calls JsCallUtils.callJsFunction whether or not the toast showed. The same Toast2.makeText pattern appears in many other classes: page load listeners, the image activity, the feedback callbacks, cache clearing and refresh callbacks. The problem is the name. "Toast2" reads like a leftover copy and hides the class's role.

I'm renaming the class to ToastUtil. Adding a second class and keeping Toast2 as an alias would leave the confusing name in place. A rename means every import and call site has to change in the same step, or the build breaks. That includes LocalJsCallFunction, which extends this class, and probably other callers I still need to search for. Behaviour stays the same: the makeText arguments, the current-activity guard and the JS callback are untouched. The check that matters is that the project compiles with no remaining references to Toast2.